The radio settings object keeps the selected radio link protocol (SATEL, PCC 4FSK, PCC GMSK, TrimTalk 450SP and others) in a field called `digits`. The name does not say what it holds, so readers misread it. Any code that reads or writes the radio protocol should use a name that says it is the protocol.

In `buildRadioCommands`, `radio.digits` is compared with the `RadioType` codes to choose `protocolCode`. In the receiver parser, protocol bytes 0x30 to 0x33 are mapped into `display.digits`. The activities pick spinner positions from it, and the GNSS command set sends it as `SET,RADIO.MODE,%d`. In each of these places the value is a radio protocol id, not a digit count. A rename to `protocol` is the honest fix. Adding a second alias field would leave two sources of truth.

The rename has to reach every reader and writer together. That includes the field declaration in the settings class and comments that mention `digits`, such as the ones in `FoifRadioSetActivity` and `DualSetActivity_G99`. I still need to check whether `digits` is serialized or persisted by name anywhere, for example in saved preferences or JSON. If it is, stored values need a migration. Behaviour must not change. A test should confirm that parsing bytes 0x30 to 0x33 gives the same codes and that the `RADIO.MODE` command text comes out the same.